The fragment-argument factories, including the one that supplies the Uzbek loan create-request argument, are typed against the unclear local interfaces Provider2 and Provider7. They should use the standard Dagger factory and javax.inject provider contracts, so they fit into the generated component graph and read like ordinary Dagger code.

Right now UzbLoanRequestArgumentFactory implements Provider2 and holds a Provider7 for the fragment. It takes that Provider7 in both its constructor and its static create method, and it reads the request argument string from the UzbLoanCreateRequestFragment it obtains. The names Provider2 and Provider7 are unclear. Their roles look like Dagger's Factory and javax.inject's Provider, so I retype the class against those two and import them, dagger.internal.Factory and javax.inject.Provider. The get logic stays as it is.

This is not a change to one class. The same retyping has to go across every sibling factory, for example LogoutIdFactory, CommissionFragmentFactory and DocumentsSendTagFactory, and probably the others as well. Otherwise callers would mix the two kinds of provider. I keep the raw types rather than adding generics, to match the style of the sibling factories. I still need to check that callers of create now pass a javax.inject.Provider. A compile of the component, or a test that calls create with a stub Provider and checks the returned string, would confirm the wiring.